The SDK's debug logging goes through a class named `Logger2`, and the "2" suffix says nothing about what the class is. It reads like a leftover from an earlier replacement. I want every call site to use a plain, meaningful logger name across both the Kotlin and Java sources. Debug output should behave exactly as before, and the codebase should read cleanly for maintainers.

In `RefreshSsoTokenCallback`, every debug message goes through `Logger2.logIfDebug(repository.tag, ...)`. That covers the logged response and its code, the "New sso token generated" note, and the failure message in `onFailure`. The other callbacks, `AnalyticsEvents.logPrimaryEvent`, `MidasJsonFetcher`, `NetworkStateCallback` and the Java `AnalyticsWorker` and `AnalyticsUploadCallback` all reach for the same `Logger2`. A comment in `AnalyticsEvents` notes that it writes only when logging is enabled in MidasSdk. The problem is purely naming: `Logger2` is an unclear name for what is just the SDK's logger.

I'm renaming the object to `Logger` rather than adding a new class and keeping `Logger2` as a forwarding alias. An alias would leave two names for one thing, and the goal is a single clear one. Because it's a rename, every reference has to move together. That includes Kotlin call sites, the Java class import in `AnalyticsWorker`, and the Kotlin function import `com.example.midassdk.Logger2.logIfDebug` in `NetworkStateCallback`. The logger's own source file and any other remaining references probably need updating too, and I'll grep for `Logger2` to be sure none are left. I'll also check that no other `Logger` class, such as a `java.util.logging` import, clashes in these files. The only test worth having is a clean compile of both languages and a check that debug logging still switches on and off as before.